Tests that drive native modules through the example host can only feed it whole call-file lines and wait for the first value under a prefix. That falls short for the new Ble and barcode-scanner tests. They need to call a method with ordinary Java values, see every value sent under a prefix in order, and wait for a condition other than a single line. When a camera frame is still being analysed while the host settles, its result arrives late and breaks the timing checks. The host should let a frame under analysis finish as if analysis took no time.

Right now the host accepts a call only as a text line. run splits it and hands the first word and the rest to a private call(target, jsonArgs), which finds the @ReactMethod and invokes it. waitFor loops up to 300 rounds. Each round it scans received for the first line with the prefix and calls settle if none is there. settle steps the phone and idles the main looper twice. That is enough for tests that read one answer. BleModuleTest needs more: it needs every scanResult event so it can compare sorted MAC addresses, and the second value of callback 2, DEVICE_ALREADY_CONNECTED, not just the first. The scanner view test needs all onBarcodesFound events so it can count them as time passes.

I want a public call(target, Object... args) that turns each argument into JSON with GSON, joins them onto the target with spaces and passes the result to run. That way a Java call takes exactly the path a call-file line takes, including the settle afterwards. That name is the one tests should use, so the private reflective method becomes invoke. Next comes valuesOf(prefix), which collects every match in order while holding the lock on received. waitFor then becomes a thin layer over a general waitUntil(BooleanSupplier). waitUntil returns false after 500 rounds instead of throwing. waitFor keeps its AssertionError message and returns the first match, so its callers behave as before apart from the longer limit.

For the camera, settle keeps going past its two rounds while ProcessCameraProvider.isAnalysing() is true, up to 1000 rounds. That way a frame in flight lands before the clock moves, and a stuck analyser cannot hang the test forever. I probably need to check that ProcessCameraProvider, which the tests use as a test double, actually exposes isAnalysing and that it is imported here.

The tests should pin several things down. call with ints, booleans, strings and lists must reach the method with the right types. valuesOf must keep arrival order and stay empty when nothing matches. After passTime(900) the scanner test must see exactly one barcode event, which depends on the analysis wait inside settle.